Some view lookups still wrap findViewById in a cast to View, for example the donate button in the channel info view and the cut info bar in the trim screen. That cast does nothing and triggers redundant-cast lint warnings. The warnings should go away with no change in behavior.

In ChannelInfoView the donateButton field gets the result of findViewById(R.id.donate_btn) cast to View. findViewById already returns a View, so the cast is a no-op and lint reports it as redundant. The other lookups nearby cast to TextView, ImageView and ProgressBar. Those casts narrow the type, so they may still be needed depending on the compile SDK. TrimVideoActivity has the same pattern for cutInfoBar, and probably other files do too and still need a look.

The fix is to drop only the casts to View and leave the narrowing casts alone. Removing the narrowing casts would depend on the generic findViewById from newer SDKs, which I have not checked here. Nothing changes at runtime, so there is no behavior for a test to pin down. A clean compile and a lint run with no redundant-cast warnings on these lines is enough.